The benefit dialog lets a caller hand in a callback for a successful resell cancellation, but that callback never fires. Callers therefore cannot refresh their own screen or state after the cancel request goes through. The callback should run when cancellation succeeds.

In the dialog-building code, a `CancelResellGoodsViewModel` is scoped to the dialog fragment, and `initLiveData` wires up its observer. On success, the observer dismisses the shared waiting dialog and builds a bundle with `targetFrom` 1000 and `isRefreshMineInfo`. `cancelResellSuccess` is in scope at the call site, but `initLiveData` never receives it, so the caller's hook is silently dropped. Rather than storing the callback in a field on the object, which would leak across dialogs since this is a singleton, I'll pass it as a nullable parameter to `initLiveData`. I'll invoke it in `onSuccess` after the waiting dialog is dismissed and before the bundle-driven navigation, so the caller sees success before leaving.

Nullability keeps callers that pass nothing working. The failure and loading paths stay untouched. A test should confirm that a success emission invokes the callback exactly once, and that loading and failure emissions do not invoke it.